File and entity helpers are read in an inconsistent way. Derived values, such as the media and non-media subsets of a list of files, a file's media type, a model's type code and a priority's integer value, are fetched through get-prefixed extension functions. Nearby code reads similar values as plain properties. Body-item lookup also takes the list as an argument, not as the receiver. I want these values read as properties and the lookup called on the list, everywhere they are used, so that call sites read naturally. Drop behaviour and stored values must not change.

The file-drop operation sorts dropped files in several places. For a new quick entry it collects the JIFiles from the repository, splits them into media ids and non-media ids, and builds a TimelineRecordData. For notes, entries and tracking records it appends media ids to topMedias and non-media files to attachments. A media property value gains only the media ids. For body items it first checks that the target id resolves to a BodyItem.Medias and only then adds to it. On a whiteboard it treats files with a media type, or managed SVGs, as image elements, and everything else as file nodes tagged with JIFileModel's model type. Each of these goes through getMedias(), getNonMedias(), getMediaType() or getModelType(), and the body lookup is written getOfIdOrNull(entity.body, target.id).

None of these values take arguments. They are computed views of the receiver, so a function call adds noise and makes them read like actions. I am moving the helpers to extension properties: medias, nonMedias, mediaType and modelType, with Priority.intValue next to them. I am also making the body lookup an extension on the list, so the check reads entity.body.getOfIdOrNull(target.id). I am not touching getIds() or getAsAttachments(). getIds() is a projection and getAsAttachments() is a conversion, so they can stay as functions. The same goes for EmbeddingType's getIntValue() and JIFileType's getIntValue(). The new EmbeddingType class still exposes getIntValue() as a function, so the whiteboard element calls stay as they are.

Because the value helpers change shape, every caller has to move at the same time. Here that means the quick-entry branch, the note and entry branches, the tracking-record branch, the media property branch, addToMediasBodyItem, the whiteboard classification and the Node element's fileRefModelType. Elsewhere it means the file-manager query condition on entityModel, the asset container migration that copies VideoModel containers to JIFileModel, and EntityIndex.toStoringData for entityModel and priority. The imports change with them. The get-prefixed imports go and entity.mediaType and the modelType import take their place. I still need to confirm that getIds, getAsAttachments, medias and nonMedias resolve in this file once the old explicit imports are gone, probably through where they now live, and that nothing else in the project still imports the old names.

The edge cases are the same as before, and I want them to stay so. An empty file list should give empty media and non-media lists and no change. A body target id that is missing, or points to a non-Medias item, should still give null, which counts as an unsupported drop. A media property target still ignores non-media files. A managed SVG with no media type still becomes an image element. The z-index still starts at one above the highest existing element, or at 0 when there are none, because the fallback is -1. The property versions must compute exactly what the functions did. In particular the media/non-media split must still divide the list completely, and modelType must return the same string code that is stored in entityModel. If that code shifted, existing index rows would stop matching queries.

I considered keeping the old functions as deprecated wrappers. That would let call sites migrate one at a time, but it leaves two names for the same thing. The call sites are finite and all change together, so I would rather do a clean swap.

Tests should pin the outcome, not the spelling. Dropping mixed files on a new quick entry should put images in medias and the rest in nonMedias. Dropping on a text note should extend topMedias and attachments in the same way. A media property should gain only media ids. A body target that is not a Medias item should yield no update. On a whiteboard, image files and SVGs should become 320×200 Image elements, and other files should become 220×120 auto-height nodes whose fileRefModelType equals JIFileModel's model type. A stored EntityIndex should keep the same entityModel and priority values as before.